The job 29 check for adding a class with its lab from Search covers only the first pass: the class and lab 01L get enrolled, and the Spring 2027 "Enrollment opens on" line goes away on Fall 2026. Two paths are still unchecked. One is returning to CHEM 110's lab page while lab 01L is held and trying to add lab 02L. The other is joining a full class's wait list and seeing the mark on the enrollment home. The lab page may also break when a listed row carries no class, which is the case for the held lab. Both paths should be covered and should work.

Today enrollmentEnrollsClassWithLabFromSearch starts the enrollment service and enrolls CHEM 110 LEC 01 with lab 01L from Search. It switches terms, and it asserts that on Fall 2026 the "Enrollment opens on " text is gone. That is where it stops. Nobody goes back to the lab page after the lab is held, and nothing covers a wait list. Those are the cases a student reaches next. The lab page then has to show the held lab 01L, which has no radio, next to an open lab. A full class has to offer its wait list.

The lab page is the risky part. In CoreqClassesPage, the row-drawing code reads the class from the radio button's tag and checks the row when the adapter holds one row or when selectedClass.classNo equals tagClass.classNo. A held-lab row probably has no class tag, so tagClass can be null. Once a selection exists, the comparison then dereferences null. I want a null tagClass to simply leave the row unchecked, so the condition gets a tagClass != null guard before the classNo comparison. The lone-row rule stays as it is. I am not changing how the held row is built. The guard is the smallest fix, and it keeps "checked only when its class number matches" true for every row that has a class.

For the test, after the Fall 2026 assertion I search Chemistry again and open CHEM 110 LEC 01. I press the action container to get to the lab page, tap the radio of "CHEM 110 LAB 02L General Chemistry Lab" and assert the tap worked. Then I press the action container again and answer Yes. The service refuses because the student is already enrolled, so I wait for the dialog to contain "You are already enrolled in CHEM 110 LEC 01", tap OK and go back home. The test cannot know in advance whether the refusal arrives before or after the dialog is drawn, so every dialog step but the OK tap goes through waitFor.

Next comes History. I open HIST 200 LEC 01 World History and press the action container, then say Yes to the wait-list offer. I wait until the top page's simple class name is CoreqDetailPage. I compare by name because that class is probably not visible from the test package. Back on the home, the HIST 200 row's enrollment_list_item_waitlist_image must be reachable once scrolled to. The CHEM 110 row's image must not be shown. Checking both rows confirms the mark follows the wait list and is not drawn on every row.

Two helpers need to move. The subject search is currently inlined in the setup, with "Chemistry" hard-coded and a final tap on CHEM 110. I pull the search-container click, the subject spinner choice and the search button out into a searchSubject(name) helper. The setup keeps the tap. Likewise, select(title) walks from the titled view up to the child of the AbsListView and returns its radio. I split that walk into row(title) so the wait-list image can be looked up on the same row, and select then becomes row(...) plus the radio lookup.

What the test pins down: the lab page reopens and stays usable with a held lab listed, a second lab can be picked, and the service's refusal text reaches the user. It also checks that answering Yes to a full class leads to CoreqDetailPage, and that the home shows the wait-list image only on the waitlisted row. I also extend the job 29 doc comment to name these steps.